The Music, Video and Document screens set Constant.DOWN_TYPE to the bare numbers 1, 2 and 3 after a delete, after creating a folder, and when the list is first set up. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or mix up. The values should be named so the intent is clear, while the behaviour stays exactly the same.

Today each activity writes raw integers into the shared static Constant.DOWN_TYPE. It uses 3 in initExpandableListview, 1 after a successful delete (the handler removes the FileInfo from _filesCache and then calls refresh()), and 2 after a folder is created (the list collapses, then refresh()). Whatever reads DOWN_TYPE later probably branches on these values, so the numbers carry meaning that lives only in the reader's head. I'll give them named constants in Constant, DOWN_TYPE_DEL, DOWN_TYPE_CREATE and DOWN_TYPE_CLASSFY. Each keeps the integer it replaces, so the behaviour does not change. I'm choosing constants over an enum because DOWN_TYPE is an int field, and the code that reads it probably compares ints. An enum would mean touching all of that too.

The same pattern appears in MusicActivity, VideoActivity and DocumentActivity, so all three get the same edit, and I'll check for any other place that writes or compares these literals. Those comparisons should use the names as well, or the two sides could drift apart. A test only needs to confirm that the constants equal 1, 2 and 3 and that refresh after delete and create still behaves the same.